On the client detail screen, adding a measurement for a client opens its own dialog, separate from the measurement dialog used elsewhere in the app. It repeats the same fields (date, weight, body fat and the circumferences) and the same save call. Because the two copies live apart, they can drift in labels, input handling and save behaviour. A trainer should get the same measurement form for a client as everywhere else. Saving should still record the measurement against that client, close the dialog and refresh the client's details.

Today ClientDetailScreen shows a private ClientMeasurementSheet when showMeasure is set. It is an AlertDialog in a vertically scrolling Column. It has a date field that defaults to LocalDate.now(), and ten decimal fields built through a local MeasureField helper, each wired to its own input handler such as WeightInputHandler or HipsInputHandler. The confirm button runs MeasurementSaveAction with a long positional argument list: scope, false, clientId, false, null, null, onSaved, onDismiss, the saving and error states, every field state and the date. What the bare false and null values mean is unclear from this call alone.

The trouble is duplication. The same form and the same save action already exist for the general measurement flow, so this copy is a second place that has to be kept in step by hand. Any change to fields, validation or the save path would have to be made twice, and the client version would quietly fall behind.

I'll drop the private sheet and its MeasureField helper, and call the shared MeasurementSheet directly. I pass the client id, null for the next two parameters, the same { load() } refresh and a dismiss that clears showMeasure. The two nulls probably stand for "no existing measurement to edit" or a similar optional context, matching the null, null the old code handed to MeasurementSaveAction. I still need to check MeasurementSheet's signature to confirm that passing nulls means "new measurement for this client". I could instead keep the local dialog and only share MeasureField, but that still leaves two forms and two save wirings, which is the part I want gone.

With the private sheet gone, several imports become unused: KeyboardOptions, KeyboardType, MutableState and java.time.LocalDate. I'll remove them so the file compiles clean. The scroll and coroutine imports stay because the rest of the file still uses them. AddNoteSheet is untouched. MeasurementSheet must be visible from this file, so if it is private in its own file it has to be widened. That needs a look.

For edge cases, the shared sheet has to carry the client id into the save, so the measurement is stored for the client and not for the signed-in trainer. It must call onSaved before or together with onDismiss so the detail screen reloads. It must also behave while saving is in flight: the button is disabled and errors show. If the shared sheet's defaults differ from the old ones, for example the date default, the client flow takes those on. That is the intended consistency, not a regression.

A UI test should open a client, add a measurement with a few values and save. It should then assert that the stub server received a measurement tagged with that client's id, that the dialog is gone and that the client view shows the new data. Saving and then closing or navigating runs in a test environment where the app's coroutines may resume off the main thread. The shared test rule may need lifecycle code to accept that thread, and I should check that such a test does not fail there for reasons unrelated to the form.